When an audio attachment plays in the event detail screen, the progress bar and the elapsed-time label don't move. The playback timer ticks, but nothing updates the UI. Users should see the bar advance and the time count up in mm:ss while the recording plays.

The fragment already has a Timer and TimerTask that tick during playback, and the handler field mHandler and the UPDATE_TEXTVIEW message code already exist. A timer tick can't touch views directly because it runs off the main thread. The tick probably posts UPDATE_TEXTVIEW to mHandler. Either nothing creates mHandler, or nothing handles that message, so the progress view and tvPlayTime never change. The fix is to create mHandler during view setup, before the detail observers can start playback. Its handleMessage sets the progress from MediaManager.getCurrentPosition() and formats the time as minutes (position / 60000) and seconds (position / 1000 % 60), zero-padded, with Locale.CHINA so the digits don't vary with the locale.

I'm reusing the existing message-based Handler rather than switching to runOnUiThread, because the timer code already sends messages. I still need to check that the Timer is cancelled and the handler's messages are cleared when playback stops or the view is destroyed. Otherwise a late tick could touch views that are already gone. A test should check that after a tick the progress equals the current position, and that a position of, say, 65000 ms shows "01:05". EventInfoSqtsChildFragment and EventPushProgressFragment need the same handler.